The emoji screen's tutorial overlay calls pass bare 0 and 8 as the visibility argument. Readers have to know these are View.VISIBLE and View.GONE. Sibling screens for animation and battery are being cleaned up the same way. The emoji screen should read clearly and match them, with no change in behaviour.

In EmojiActivity, the setup path calls Util_OverLay.showHideTutorialView with 0 whenever isCheckedEmoji is false. The toggle handler passes 8 after setting isCheckedEmoji and calling sendToService when switched on. When switched off, it passes 0 before the flag is cleared and sendToService runs. Those literals equal View.VISIBLE and View.GONE, but nothing in this file says so, and the other activities carry comments explaining the magic numbers.

I'll replace each literal with the named constant. The values are identical, so the call order around sendToService and the tutorial text stay as they are. I'm not adding an IntDef or changing Util_OverLay's signature here. That would touch every caller, and whether that helper is worth changing still needs a look. I should grep the remaining activities for the same 0/8 pattern so they all match. A test only needs to confirm the overlay still shows while the toggle is off and hides once it is on.